The screens that handle the device's OTA/transfer replies (voice recording, device settings and engineering) identify reply codes by bare numbers in their `processOTAMcuUpdate` switches. The voice screen uses hex (0x91–0x94), the others use decimal (149–154), and the meaning lives only in nearby comments or log text. That makes it hard to see which code means what, easy to mistype, and hard to spot overlaps between features. Each reply code should be referred to by a meaningful name from one shared place, with no change in behaviour.

In the voice record activity, `processOTAMcuUpdate` switches on `mEltadorDevice.data_ota_mcu` with four hex cases. 0x94 handles an upload ack that carries a chunk and asks for more data. 0x91 resends from the packet the device names and sets `goNext` false. 0x92 is a flash failure that stops the timer and reports that the device did not respond. 0x93 is the write-done path that saves the timestamp back into the voice object. The only clues to their meaning are the comments and the log strings, which already spell out names like ELTADOR_CREATE_VOICE_UPLOAD_ACK_OFFSET. The settings and engineering screens have the same problem with decimal values, so I'm fixing all three together.

I'll replace each literal with a constant on `WindowEltador`, named to match the existing log text: `ELTADOR_CREATE_VOICE_UPLOAD_ACK_OFFSET`, `ELTADOR_CREATE_VOICE_OTA_MCU_ACK_OFFSET`, `ELTADOR_CREATE_VOICE_OTA_MCU_ACK_FLASH_FAIL` and `ELTADOR_CREATE_VOICE_OTA_MCU_WRITE_FLASH_DONE`. Constants there, next to where the protocol is probably defined, are better than private constants in each activity. Per-activity constants would keep the values scattered, and it would stay hard to see that the voice codes (0x91–0x94, decimal 145–148) sit just below the log and firmware codes (149–154). The constants must be static final compile-time ints or the switch won't compile. If they don't already exist I have to add them with exactly these values.

Nothing else in the case bodies changes. The main risk is a wrong value, which would silently send a reply down the wrong branch or drop it. A test should assert that each new constant equals its old literal (0x91, 0x92, 0x93, 0x94, and 149–154 for the other screens) and that the constants are all distinct. It's also worth checking for any other places that still compare `data_ota_mcu` against bare numbers.